In the conversation list, searching only ever looks at the chats that existed when the list was first built. If a new colleague writes after that and their row appears on a later reload, typing their name finds nothing. Clearing the query then brings back the old set and drops the newer rows. Search should cover every conversation the list currently shows, and an empty query should restore exactly that current list, however many reloads have happened.

Today copyConversationList is snapshotted once, in the constructor, and getFilter() lazily builds a single ConversationFilter bound to that snapshot. Reloads refill conversationList in place, but the snapshot never follows. A search therefore filters a stale set, and an empty query copies that stale set back into the list, losing any conversations added since. I can't simply re-snapshot on every getFilter() call. While a search is active, conversationList holds only the filtered rows. Snapshotting then would shrink the search base to the last result and make the full list impossible to restore.

So I'll have publishResults record the rows it put into the list in a new searchResults field, set to null when the constraint is empty. In getFilter(), if conversationList differs from searchResults, the list was not produced by the last search, so it is the whole list. That covers a fresh start, a cleared query, or a reload that replaced filtered rows. In that case I take a new copy and point the filter's mOriginalValues at it. Equality is element-wise, which fits what "still showing the search rows" means. The doc comments need updating too. The test should receive a message after Main is up, bring Main back to the front so the row appears, then search that name, expect one row, clear the query, and expect the full count back.